The helper that shows the auto-start prompts calls AlertDialog.Builder through single-letter method names such as n, g, i, d, p, a and q. It is unclear what each call does, so the file is hard to read and review, and it may not build against the standard AppCompat dialog API that the rest of the project is moving to. The helper should use the normal, readable builder methods. Every dialog must keep its current title, message, button, cancelability and custom view.

In showAutoStartDialog the builder gets a title from R.string.auto_start and a message from R.string.notify_issue_infinix. It gets one button labelled R.string.ok, whose listener opens Settings.ACTION_SETTINGS and cancels the dialog, and then the dialog is shown. Two other places inflate R.layout.auto_start_dialogue and mark the builder as not cancelable. They attach the inflated view, build the dialog and give its window a transparent background. All of this goes through opaque names: n, g, i and q in the first method, and d, p and a in the other two. I can only read their meaning from the arguments and the surrounding code. The companion dialog in PermissionUtils uses the same names, and there title, message, negative button and show line up with n, g, i and q.

I'll map each call to its real method. n becomes setTitle, g becomes setMessage, i becomes setNegativeButton, and q becomes show. For the custom dialogs, d becomes setCancelable, p becomes setView, and a becomes create. The one easy mistake is the OK button. Because i is the negative slot, I'll keep it as setNegativeButton. Changing it to setPositiveButton would look more natural but would move the button in the layout. The two custom-view methods need the same change. The rest of each method stays as it is: the null checks on accessView and getWindow, and the try block.

Other classes in the project probably still use the same opaque builder calls or the old import, and they need a look so everything compiles against one API. A test should check several things. The auto-start dialog shows the right title and message and has one button in the negative position. Pressing that button launches the system settings. The custom-view dialogs cannot be dismissed by back or by tapping outside, and they show the inflated layout on a transparent window.